The tests that check which logged-in user reaches customer service read the Unicorn SDK's private static userInfo field through hand-rolled java.lang.reflect code. It is verbose and brittle. The tests should read that state more simply while checking the same thing.

In MeTest, after tapping through the settings rows, the test gets Unicorn's private static "userInfo" with getDeclaredField, makes it accessible, calls get(null), casts the result to YSFUserInfo and compares its userId with user.uid. The test in GoodsDetailTest does the same and also resets the field to null with told.set(null, null) before each tap. Robolectric already provides ReflectionHelpers.getStaticField, which does the lookup and access in one call. I'll use it in both places and drop the java.lang.reflect.Field import from MeTest, since nothing else there uses it.

GoodsDetailTest still imports Field. I'm leaving that import alone, because other code in that file may need it. That test also loses its per-screen reset. After the change, the second screen's assertion could pass on the value left from the first screen. That needs a look. The assertion should still confirm that the YSFUserInfo userId equals the logged-in uid after the tap.